On the picture detail screen, three things go wrong. Tapping the refresh button on the no-network view reloads the page but keeps the error overlay showing. A logged-out user who taps a reply action is sent to login, but the reply flow also carries on. A failed "ding" response can leave a stale status behind. Each should behave cleanly.

The refresh listener on pai_nonet_refresh only calls picWebView.reload(). Nothing hides pai_news_nonet or shows picWebView again, so the user keeps seeing the no-network panel even when the reload works. I'll hide the panel and show the web view before reloading. If the load fails again, the existing error handling should probably bring the panel back, but that needs a look. In the JS-bridge handler, when loginChecker.isLoggedIn is false, the code starts LoginActivity and then falls through to parsing params and building the "@nick" reply. Returning right after startActivity stops that.

In the ding background task, a JSONException leaves dingstatus at whatever it held before, so a previous success could be reported again. Setting it to 0 in the catch makes a failed parse count as failure. Tests should check the overlay swap on refresh, that no reply UI appears when logged out, and that malformed ding JSON yields status 0.